In DevicePreferences, two setter parameters have misleading or sloppy names. setReminderVariant takes an argument called reminderVibration, though it stores the reminder variant. setTrackingServiceActive uses the misspelled isACtive. Please give them accurate names so the code reads correctly and is easier to maintain.

setReminderVariant writes its int argument to the "reminder_variant" preference key. Its parameter, though, is named reminderVibration, probably a leftover from copying a vibration-related setter. Anyone reading the code could think it touches vibration settings. setTrackingServiceActive stores its boolean under "LOCATION_SERVICE_ACTIVE", and its parameter is spelled isACtive with a stray capital C. Both are naming problems only. The stored keys, the default of Constants.REMINDER_VARIANT_COUNTDOWN in the matching getter, and the use of apply() all behave correctly.

I'll rename the parameters to reminderVariant and isActive and leave everything else as it is. Java parameter names are not part of a method's signature for callers, so no call sites need to change, and the preference keys stay exactly the same, so existing stored values keep working. Nothing new needs a test here. If the file is already covered, one check is enough: a setter call followed by its getter should still return the same value, which shows the keys did not move.